When the launcher restarts itself, the child JVM is told to run "raltavio-gui.jar" relative to the working directory. If the application is started from any other directory, the restart cannot find the jar. The restart should work from any working directory.

Right now the launcher builds the child command with "-jar" followed by the bare name raltavio-gui.jar. The child shares the parent's working directory, so this only works when the user launches from the folder holding the jar. Starting from elsewhere, for example through a shortcut or script with another current directory, leaves the child unable to open the jar. The running process already knows where its jar is, because it appears in java.class.path. So I split that property on File.pathSeparator, look for an entry whose file name matches raltavio-gui.jar ignoring case, and pass its absolute path. If nothing matches, for instance when running from a classes directory, I keep the bare name so the old behaviour stays as the fallback.

The test should run Launcher with a working directory that does not contain the jar. It should put an empty raltavio-gui.jar from another folder on the class path. Just checking that the output mentions the jar name is no longer enough, since a "cannot find jar" error would mention it too. The test should instead require output showing the child got past loading the jar, such as the missing java.xml.bind module error on Java 11 and later.